When a device location is loaded into the input panel, latitude and longitude are shown only if they are positive. Locations in the southern or western hemispheres therefore come up with empty coordinate fields and no tooltip. Negative coordinates should be displayed like positive ones. A zero value should still leave the field untouched.

Right now the panel fills `getRtLatitude()` and `getRtLongitude()` and sets their tooltips through `getGeoToolTipLat` and `getGeoToolTipLong` only when the value is greater than zero. The comment treats zero or negative as "leave as it was". Zero probably marks "no coordinate set", and that part makes sense. Negative values, though, are valid coordinates south of the equator or west of Greenwich, so hiding them loses real data. The fix is to test for `!= 0` instead of `> 0` and to update the comment to match.

I'm keeping zero as the "unset" sentinel and not reworking how absence is represented, because that would reach beyond this panel. One open question is whether the tooltip helpers handle negative input properly, for example by producing S/W hemisphere text. That still needs a look. A test should load locations with negative latitude and longitude and check that both fields and tooltips are filled. It should also check that zero values leave the fields unchanged.